The barometer settings screen has several problems. Tapping an already-selected option in a group (export mode, sensor rate, line weight, pressure unit) clears it and leaves the group with nothing selected. The "rate this app" entry crashes on devices with no app store installed. The email/share entry uses a malformed MIME type, so the right apps may not be offered. After leaving the screen and coming back, the live sample rate stops updating, and its timing is imprecise. Each group should always keep exactly one selection, and the screen should keep working after it is resumed.

The sample-rate readout is computed in updateFrequency from startNanos and lastNanos, which are floats fed directly with System.nanoTime(). The raw nanoTime value is a very large number, so a float probably cannot hold it at nanosecond or even microsecond resolution, and the difference between two such values comes out coarse. I'll capture a long baseNanos once when the object is created and store only the offset from it. The offsets stay small, and the arithmetic and the counting logic in updateFrequency stay as they are. I'm choosing this over switching both fields to long because it leaves the rest of the rate calculation untouched. I also need to keep the check that treats a startNanos of 0 as "not started". The offset is taken some time after construction, so it should not be exactly 0 in practice.

The export-mode, rate, line-weight and unit checkboxes are each wired to behave like radio buttons. The listener checks the clicked box, clears the others and returns true. When the user taps a box that is already checked, newValue is false. The listener sets it checked, but returning true then lets the framework apply false afterward, so the box ends up unchecked and the group has no selection. Returning (Boolean) newValue fixes this. A box that is becoming checked is accepted and stored, and a tap that would uncheck is rejected, so the box stays checked. The sibling boxes are cleared either way, which is harmless because they were already clear. The rate listeners also call registerSensorListeners even on a rejected tap. That re-registers at the same rate, which I think is acceptable. The cast is fine because CheckBoxPreference hands over a Boolean. I'll update the two explanatory comments so they describe the new return value and don't go stale.

The store entry builds a market: URI and calls startActivity with no guard. On a device with no app that handles that scheme, this throws ActivityNotFoundException and the activity dies. I'll catch that exception and simply stay on the screen. I considered a fallback to a web URL, but that would need a host I don't want to invent here, so doing nothing is the conservative choice. The share entry sets the type to "plain/text", which is not a real MIME type. It should be "text/plain" so that the chooser matches text-handling apps.

For the sensors, onPause unregisters the listener, and nothing brings it back when the activity returns, so the frequency readout freezes. I'll add onResume, call super first, then call registerSensorListeners. I still need to check whether onCreate also registers. If it does, the first start will register twice, so I need to confirm that registerSensorListeners unregisters before it registers, or that registering twice is harmless. I also need to check whether that method resets startNanos and sampleCount. If it doesn't, a paused interval would drag the computed rate down after resuming.

Nothing outside this class should need to change. The only new import is ActivityNotFoundException.

A test should cover several cases. Tapping the currently checked box in every group should leave it checked and keep the stored preference true. Tapping another box should move the selection and persist it. With no market handler, the rate entry should not crash. The share intent's type should be "text/plain". After pause and resume, the frequency readout should keep changing. For a steady event stream, updateFrequency should report a rate close to the real interval.